The broadcast receiver that keeps the widget buttons in step with the app crashes when the kind it is given and its owner do not line up. With type 4 it expects a booster_service_widget owner, and with type 5 an equalizer_with_booster owner. Any other owner, or a null owner, throws on the first broadcast that reaches a redraw branch while a context is present. The receiver does not really need the owner to redraw, because it updates every placed instance of the widget class. It should redraw correctly whatever owner it holds, and its documentation should say so.

Today, every redraw branch in onReceive does the same thing before it builds the ComponentName. It casts this.owner to the widget class that matches the branch: booster_service_widget for type 4 and equalizer_with_booster for type 5. It reads a static constant, NO_WIDGET_ID or REQUEST_CODE, into a local that nothing uses. Then it calls widget.getClass(), and the comment says this exists to throw NullPointerException when owner is null. After that it calls instance.getAppWidgetIds(componentName) and runs Intrinsics.checkNotNullExpressionValue on the array before looping over it with updateAppWidget.

The cast and the getClass call do no useful work. The ComponentName comes only from the context and the class: new ComponentName(context, booster_service_widget.class) for type 4, and the static equalizer_with_booster.getComponentName(context) for type 5. So the owner never changes which widgets get redrawn. What the owner does change is whether the receiver survives. A mismatched owner gives ClassCastException and a null owner gives NullPointerException, and both happen inside onReceive on the first matching broadcast. The class comment even describes this as the contract. The unused constant reads only force class loading, and they have no effect on output.

One alternative is to keep the owner check but make it safe, using an instanceof guard that skips the redraw on a mismatch. That would quietly drop updates for a case that works perfectly well, since the views do not depend on the owner at all. Another alternative is to validate the pairing in the constructor. That would still make callers match types for no reason. I would rather delete the cast, the dead local and the getClass call in all eight places: two in the type 4 branch and six in the type 5 branch. The if (context != null) structure stays, so the ComponentName is still built from the context, and it is still null when there is no context. The owner field itself stays, and the class comment changes to say it is just the widget that registered the receiver.

I also want to drop the Intrinsics.checkNotNullExpressionValue calls on the appWidgetIds array, along with the kotlin.jvm.internal.Intrinsics import. That makes the file plain Java with no Kotlin runtime helper. AppWidgetManager.getAppWidgetIds probably returns an empty array when nothing is placed, so the for loop just does nothing, as the existing comment already says. If it ever returned null, the enhanced for loop would throw NullPointerException where the check used to throw its own exception. That is still a crash, just a less descriptive one. The path where context is null and getAppWidgetIds receives a null ComponentName does not change. I have not confirmed what the framework does with a null provider there, so that still needs a look.

Nothing else in this file seems to reference the removed locals. Callers that construct AppBroadcastReceiver can keep passing their own widget. They simply stop being required to match the type, and I should check whether any of them work around the old requirement.

For tests, I would construct a receiver with type 4 and a null owner, and another with type 4 and an equalizer_with_booster owner. Each should receive the broadcasts for its branch with a valid context and no exception, and updateAppWidget should be called once per id from getAppWidgetIds for booster_service_widget. I would do the same for type 5 with a mismatched owner, checking that the ids come from equalizer_with_booster.getComponentName. I would also check that with no widgets placed, updateAppWidget is never called.